Each fragment's listener interface gives the same operations different numbered names, such as sendCommand2, sendCommand3, sendCommand5, isConnected2, isConnected4 and connect5. That makes the fragment code hard to read and means the host activity has to implement many near-identical methods. The same operation should have one plain name, such as sendCommand, isConnected or connect, in every fragment listener.

Right now OthersFragment's listener declares sendCommand2(String). The calendar-type handlers call it with "0801" or "0800" after setting DeviceManager state 10. The chime handlers call it with "1F01" or "1F02" after setting state 140. The other fragments follow the same pattern with their own suffixes: AlarmSettingFragment uses sendCommand3, AlarmVolumeFragment uses connect2, startLoading2, stopLoading2, sendCommand5 and isConnected2, ZendaVikSettingFragment uses isConnected7, connect5 and sendCommand9, and TorriMexSettingFragment uses isConnected4 and sendCommand7. The suffixes carry no meaning. Probably they exist only so that one activity can implement every interface without the method signatures clashing. I'm renaming every one to the bare name in the interface declaration and at each call site. The command strings and setState codes stay exactly as they are, so behaviour doesn't change.

The main consequence is that whatever implements these interfaces, probably a single activity, can now collapse its numbered variants into one sendCommand, isConnected, connect, startLoading and stopLoading. That only works if the variants really do the same thing. I still need to check that before merging them, and update every implementing class, or compilation breaks. I should also fix the ZendaVik javadoc that mentions isConnected7. A test should pin down that each action still sends the same command string.